The new-game settings screen has a couple of small leftovers. One is a local `scoringSystem` variable, hard-coded to "NEW", that is declared while reading stored defaults. The other is a `msg` alias that just copies `msgs` in the starting-level block. Neither adds anything. The code should read messages directly and drop the dead variable, so readers aren't misled into thinking the scoring system is configurable here. Behaviour must not change.

While loading defaults from `tetris.jas.localStore`, the code reads duration, advanced figures and the next-figures count. Alongside these it declares `scoringSystem = "NEW"`, which is a constant, not a stored preference. It probably isn't used further down in this block, but I still need to confirm that by searching the file, since removing it would break compilation if something does read it. In `addStartingLevelBlock`, `val msg = msgs` only gives `msgs` a shorter name. The level-format lambda and the `addOptionButton` texts go through this alias even though the other blocks probably use `msgs` directly.

I'll delete the unused constant and replace each `msg.` use with `msgs.`. That covers `levelFormat`, `level` and `startLevel` for both `buttonText` and `winTitle`. The option range 0..5, the `currentSettings.copy(startingLevel = level)` handler and the `updateStartingLevelButton` callback stay exactly as they are. One thing to keep in mind is that the label lambda now reads `msgs` each time it runs instead of a captured copy. If `msgs` is a stable property, the result is the same. For tests, it's enough to check that the starting-level button and window title show the localized "start level" text, that the option labels format to levels 0 through 5, and that the screen still compiles and behaves as before.